The air quality section draws its segmented AQI bar with a homegrown widget that lives in our own code. Keeping that widget means we own its drawing, its bugs and its upkeep, even though a published segmented bar view library does the same job. Please switch the AQI chart in the air section over to that library. The chart must look the same as it does now, with the same six ranges, colours and end labels, and the same value sign colour and bar height.

Right now the air section builds its chart lazily in setupChart. If aqiChart is null, it creates a SegmentBar and fills a list of BarSegment objects. There are six ranges: 0–50, 50–100, 100–150, 150–200, 200–300 and 300–500. Each has its own hex colour. Only the first and last carry real labels, from the aiq_0_50 and aiq_301_500 strings. The middle four use a single space as a placeholder. After that it sets the value sign colour to white and the bar height to 40. The chart and segment types come from our local widget package, and that package is the thing I want to stop depending on.

The library I'm adopting, mobi.gspd.segmentedbarview, has a SegmentedBarView with a Segment type. Segment takes the same shape of constructor: min, max, label and colour. The view also exposes the same setters, setValueSignColor and setBarHeight. So I can swap the imports, the field type and the constructors and leave the segment data alone. I'd rather do that than wrap the library behind our old class names. A wrapper would keep the local widget package alive for no gain, and the point is to stop maintaining it.

Other places need work too. The library has to be added as a Gradle dependency. Any other code that references widget.SegmentBar or widget.BarSegment needs checking before those classes can go. I also need to confirm the remaining calls further down setupChart exist on SegmentedBarView with the same meaning, along with whatever sets the segments and the current value. The single-space labels probably still act as "no label" in the library, but that needs a look. A quick check on a device should confirm that an AQI near a boundary, such as exactly 50 or 300, lands in the same segment and that the end labels still render.